The street-photo lookup is out of step with the rest of the project. It reads longitude from the point under a different field name than every other caller uses. It decodes server responses through a project-specific charset constant instead of plain UTF-8. It builds its fixed key lists with a helper name that other code no longer uses. As a result the file does not fit the shared point type and helpers and breaks the build. Photo search should work again for both photo services, unchanged otherwise, and read responses reliably as UTF-8.

Right now the photo search has two branches. One queries the KartaView photo endpoint for the single nearest photo within radius 800. The default branch builds a Panoramax bbox search around the point. Both take longitude from geoPoint.lng, decode the response bytes with Encodings.DEFAULT, and build their ordered key lists with ArrayUtils.listOf. In the KartaView branch that list is "imageLthUrl", "fileurlLTh", "imageProcUrl", "fileurlProc". In the Panoramax branch it is the asset sizes "sd", "thumb", "hd".

The cause is naming drift across the code base. The geocoding code reads bias.lat and bias.lon on its point type. The place search builds its focus parameters from geoPoint.lat and geoPoint.lon and makes its rule list with ArrayUtils.asList. So the point's longitude is exposed as lon, and asList is the list helper in use. This file still uses lng and listOf, so it no longer lines up. On charsets, other files are moving their JSON decoding to the standard UTF-8 constant in place of project-local ones. I'll do the same here rather than keep a DEFAULT constant that probably meant UTF-8 anyway but reads ambiguously.

I could add an lng alias to the point type or keep a listOf wrapper around, but that just keeps two names for one thing. I'll rename at the call sites instead. The KartaView URL parameter itself stays "lng", because that is what the service expects; only the value now comes from geoPoint.lon. In the default branch, d takes geoPoint.lon and d2 geoPoint.lat, feeding the bbox as before. I need to check that asList returns something iterable in the same order as the array, since both branches depend on that order for their preference. imageLthUrl must still win over fileurlLTh, and sd over thumb over hd. CollectionUtils.sizeOrDefault(keys) also has to accept whatever asList returns.

Edge cases stay as they are. An empty data array still returns null. A missing result or data still throws out through the existing catch. A missing features array still skips the loop and yields null. An asset size missing from assets is still skipped. Decoding as UTF-8 matters for non-ASCII text inside the JSON, such as URLs or names with accented characters. Any other file still using the lng field, the old helper name, or the old charset constant needs a look, because the renames have to be complete for the build to go through.

A test should pin down that the KartaView request puts the point's longitude into the lng parameter and its latitude into lat. The Panoramax bbox should be built from lon and lat in the right slots. A response with several of the candidate URL keys should pick the first in the listed order, and assets should be preferred sd, then thumb, then hd. A UTF-8 response with non-ASCII characters should parse intact, and empty or missing arrays should still give null.